The signal strength row in the cellular status list goes back to the plain no-bar icon whenever the list rebinds its rows, for example on a scroll or a layout pass. The row should keep showing the bars for its stored strength.

Right now getView always sets the row icon from statusIconIds[statusType], and for the signal row (statusType 2) that entry is R.drawable.no_bar. The bar icon for an actual strength is probably only applied by updateView when a cellular status event arrives. Any later rebind through getView overwrites it with no_bar, even though the row's value still holds the strength. Rather than keep a second record of the chosen icon, I want getView to work it out from the stored value. I'll add a signalIconIds table for "0" through "4" and use five_bar for anything else, which the new comment says matches updateView; I should confirm that.

I'll only do this when statusType is 2, sensorEnabled is true and value is non-null. Otherwise the default icon stays. The value.matches("[0-4]") check accepts only a single digit, so a value like "10" gets five_bar. A test should post an event with strength 3, call getView(2, null, list) the way a scroll would, and assert that the icon was created from three_bar.